In CredentialsSharingModeAnalyticsInteractor, the code that looks up groups by local id is cluttered. Each lookup through groupDBAdapter.getItemByLocalId wraps the result in a (GroupDBModel) cast. countGroupHosts also copies draftModel into a throwaway local before calling fillParams. Now that the adapter's lookup is meant to hand back a GroupDBModel directly, these casts and the alias only add noise. The group-tree and host-counting helpers should read cleanly, without redundant casts or temporaries, and behave exactly as they do now.

Three helpers, getGroupTree, countGroupHosts and countHostsInGroupTree, fetch a group with groupDBAdapter.getItemByLocalId and cast the result to GroupDBModel. That suggests the adapter's lookup returns a more general type today. The casts become redundant once the lookup method is declared to return GroupDBModel, which is probably done in the adapter, another file that still needs a look. Dropping the casts here depends on that. Otherwise this file stops compiling, so I need to confirm the adapter's return type before relying on it. In countGroupHosts there is also a local, groupSyncRequest, that just holds this.draftModel and is used once for fillParams. The next line already calls this.draftModel.collectItems directly, so calling fillParams on this.draftModel matches it.

I am not changing any logic. The Intrinsics.checkNotNullExpressionValue calls on the fetched group stay in getGroupTree and countGroupHosts. The -1 guard in countGroupHosts stays, as does the recursive counting in countHostsInGroupTree, which calls getIdInDatabase on the group with no null check. A missing group still fails in the same places as before. I could have added a typed helper method in this class instead, but typing the adapter once removes the casts everywhere it is used. Other callers of getItemByLocalId elsewhere likely have the same casts, and those would become redundant rather than broken.

Tests should pin down that behaviour is unchanged. countGroupHosts should return 0 for -1. It should return the length of collectItems for a real group after fillParams. countHostsInGroupTree should sum non-deleted hosts across nested subgroups.